On the new user search screen, a non-member who likes or dislikes a profile gets no way to upgrade, because the app has no route to the pay gate. Those reactions should open the pay gate, tagged with where the user came from and which profile they acted on.

Navigator currently knows only one destination besides whatever sits above it: showDisclaimer, which starts DisclaimerActivity for a result. The search presenter I'm writing sends likes and dislikes to the server only when HPSCurrentUser.isMemberBehaviour() is true. For everyone else it has to hand off to the pay gate, and nothing in Navigator can do that yet. So I'm adding showPayGate(activity, source, userId). It starts PayGateActivity with a source string (the presenter passes "before_results") and the target user id as extras.

I keep this in Navigator rather than building the Intent in the presenter, so screen wiring stays in one injectable place. I use plain startActivity because the presenter reads no result back, unlike the disclaimer flow. The extra keys "PAYGATE_SOURCE_EXTRA" and "PAYGATE_USER_ID" must match what PayGateActivity reads, and that still needs a check. A test should assert that a non-member reaction starts PayGateActivity carrying both extras, and that a member reaction does not.